The set-race command takes a "targets" argument but handles only a single player, so a selector that matches several players is not applied to all of them. Operators want one invocation to set the race, with or without a level, for every matched player, with the command's result reflecting all of them.

Both executes branches of CommandSetRace currently resolve "targets" through EntityArgument.func_197089_d and pass that single value to execute. The argument is named in the plural, and operators expect selectors that match several players to work. Instead the command treats the target as one player. That is the cause: the resolution call yields one entity rather than the collection of matched players, so a multi-match selector never reaches execute once per player. Changing the execute signature to take a collection is one option. I would rather keep execute per-player and loop in each lambda over EntityArgument.func_197090_e, summing the returned ints so the command result counts every player handled.

The same loop is needed in both the no-level branch, which passes 0, and the level branch. The level branch keeps its 0 to 10 parser bound. I still need to check how the "targets" argument is registered, because it must permit multiple players or the selector will be rejected before execute runs. A test should run the command with a selector matching two players and confirm that both get the race and that the return value is the sum of the per-player results.